The two must-field lists in the change-bill edit plugin, mustFields and mustFields4FinCard, carry no explanation. Readers cannot tell which entry each list covers, when it is loaded, or how it is used. Each list needs a short note on this so later edits do not misuse them.

Both lists are final instance fields, filled when the plugin is built from FaChangeBillUtil.hasMustField() and FaChangeBillUtil.hasMustFields4FinCard(). So each is loaded once per plugin instance, not per call. Nothing near them says which entry each list serves or what it is matched against. I plan to describe mustFields as covering the main entry, probably the "m_aft_" prefixed fields, and mustFields4FinCard as covering the financial-card entry, probably "o_aft_". Before I commit to those prefixes, and to the claim that the names are compared with ChangeItem.getNumber(), I still need to check how the rest of the class consumes the lists.

I am only adding comments. No logic, loading or field order changes, so no behaviour changes and no test is needed. I am keeping both readings of mustFields, the entry/prefix one and the one tied to checkMustInputDataIsNull when changeNo is set, but I still need to confirm that method's use. I should fold the two readings into one doc comment, because only the block right before a declaration counts as its Javadoc.